GameState is being trimmed so each loaded font has a single field name, and the separate large-font field is going away. The aim hint and the centred screen text in GameLogic still draw with that field. They should use the title font like the rest of the game, so the code keeps building and the text looks consistent.

Today, the first aim with GameState.showHint set calls setMessageFont(GameState.largeFont, 1) and shows string 182 at 160, 85, then clears the flag. The paint path draws GameState.centerText with largeFont on palette 1 at 160, 125, anchor 17. The comment on the field being dropped says it "was GL.bigFont", so it is probably a second name for the same sprite that titleFont refers to. Keeping largeFont as an alias would bring back the problem: two fields that must both be assigned, where a missed load leaves one of them null when drawn. So I point both uses at titleFont and keep the palettes, positions and anchors unchanged.

GolfGame's hole-end message makes the same switch to titleFont, and CameraController moves from font to textFont. Because of that, I still need to check that titleFont is loaded before either draw can run, and that palette 1 exists on it. A test should confirm three things: the hint appears once and showHint ends false, centerText still draws centred at y 125, and no path draws with an unloaded font.